Several list adapters, including the red-envelope message list, refer to RecyclerView nested types named `b0` and `g`. The androidx RecyclerView library does not expose those names, so the adapters don't build against it. They should use the library's standard view-holder and adapter types, so the project compiles and these lists render as before.

Right now `MessageRedEnvelopeViewHolder` extends `RecyclerView.b0`. `onBindViewHolder` takes a `RecyclerView.b0`, and `onCreateViewHolder` returns one. The shared base `MyBaseRecyclerAdapter` extends `RecyclerView.g<RecyclerView.b0>`. What `b0` and `g` are meant to be is clear from how they are used, and the public androidx API names them `ViewHolder` and `Adapter`.

Because the subclass methods carry `@Override`, their signatures must match the base exactly. So the base's generic parameter and its default `onCreateViewHolder`/`onBindViewHolder` have to change in the same step as every subclass. That means the welfare product, message, sign-in, coupon, coupon-select and index access adapters too, plus probably other adapters that still need a look.

I could add shim classes named `b0` and `g` that wrap the real types, but that keeps a confusing name alive for no benefit. A plain rename to the public types is simpler. The `instanceof` checks, casts and inflation logic stay as they are.

The test is mostly a clean compile. Beyond that, a list using this adapter should still inflate `list_message_red_envelope_item` for view type 1 and bind each `MessageInfo` by position.